The evaluation tool opens the file given as its second argument with a BufferedReader and never closes it, so the file handle leaks, including when reading or parsing fails partway. The reader should be closed reliably on every exit path without changing what the tool computes or prints.

Right now the main method of Evaluate opens a plain try block, builds a Parameters object, and then creates bReaderOut over args[1]. Nothing shown closes that reader. If reading args[0] through readSmallBinaryFile, building the IntBuffer, or parsing the ints on the first line of args[1] fails, the handle simply leaks. The simplest fix the code points to is turning the existing try into try-with-resources that owns bReaderOut. That is tidier than adding a finally with a null check and a nested close.

Opening the reader in the resource header means it is now created before Parameters and before args[0] is read. If args[1] is missing, the FileNotFoundException now comes first. I still need to check that the existing catch clauses cover it. I'll move the comment describing the two arguments above the try so it stays with the code it explains. The counters i, correct and wrong are declared outside the try and are not affected. A test should run the tool on valid files and confirm the printed counts do not change.